The test suite for the OA document screens never checks the case where the server returns a document with an empty step tag. For such a document the approval screen should offer 阅知 (acknowledge as read) on its confirm button. Confirming should send a read confirmation for that document: the document id and the "yue" marker, with no tag. Nothing currently guards this path, so a regression could silently stop read confirmations from reaching the server. Add a test that pins down this behaviour through the approval screen.

The suite already drives the OA list screens through the fake server. It answers endpoints, taps views with Tap, and checks dialogs through ShadowDialog. Nothing in it opens GongWenApprove, the screen where a single document is acted on. From the expectation I am encoding, that screen probably loads the document from /json_new/gongwen.php. When the returned tag is empty it labels bt_qd as 阅知, and confirming posts back with a "do" parameter. I still need to confirm in the activity that the "do" request really carries id and yue and leaves tag out, rather than sending an empty tag.

I answer the endpoint with an empty tag and yue set to "yue". I launch the activity with Robolectric.buildActivity and a real Intent carrying the extras it expects, "id" as "g1" and "nbyj" as empty. That needs imports for Intent and GongWenApprove. The load is asynchronous, so I wait with server.idleUntil until bt_qd reads 阅知, rather than asserting right after setup. After the tap I wait again until a request with do equal to "do" arrives. I pick that request out because the earlier load hits the same path. Matching on the do parameter keeps the test from depending on request order or count.

The test should assert three things. The id is "g1", so the right document is confirmed. The yue value is "yue", so the request is a read confirmation. The tag is absent, which needs assertNull. That last check separates the read path from an approval step that would forward a tag. I leave the existing tests untouched.